The icon extension properties on FanGolIcons use lowerCamelCase names (copy, edit, exclamationTriangle, close), which sits oddly next to Compose's usual PascalCase icon naming. Rename them to PascalCase and update every call site so the project keeps compiling.

Each icon currently lives as a top-level extension property on FanGolIcons in the fangolicons package, and screens import it by name and reference it as FanGolIcons.copy or FanGolIcons.exclamationTriangle. The icons are being renamed to Copy, Edit, ExclamationTriangle and Close. Kotlin imports are case-sensitive, so every file importing the old names breaks until its imports and usages match. In this comment-related screen I switch the copy, edit and exclamationTriangle imports to their capitalised forms. The usages further down the file probably still need the same rename, and I need to check them.

The trash import stays lowercase for now. That is inconsistent, so I need to confirm whether trash is also being renamed in this pass. If it is, this file must change too. Other screens, such as the mail-already-in-use dialog, need the same treatment. There is no behaviour to test. A clean build across all modules is the real check.